On the futures 2.0 trading form there is no way to enter a trigger price when the order type is set to trigger, so plan orders cannot be placed from this screen. The order book is also upside down: asks and bids appear swapped, so asks can sit below bids. Both should work as users expect, with asks priced above bids.

Right now Future2TradingForm shows the leverage and order-type actions and then goes straight to the price and size inputs. Nothing there reads or writes state.triggerPrice, so choosing TRIGGER mode leaves the user with nowhere to type the stop price. I'll show one more Future2InputField only when orderMode is TRIGGER, with the existing conditional_trigger_price string as its placeholder. It will call a small updateTriggerPrice on the view model that trims input with filterDecimal to pricePrecision, the same way the other price input is filtered. I'm putting it above the price field so the trigger comes first. In the other modes the form stays the same.

The depth bug is in toRecDepthInfo. It builds buy from deep.a and sell from deep.b, but a is the ask side and b the bid side. I'll swap them and keep the sorting: bids high to low, asks low to high.

A test should check that every rendered ask is above every bid. It should also place a plan order by switching to trigger mode, typing the stop price, and seeing a single plan entrust with that stopPrice, then cancel it. Separately, the est. PnL line now appends a "%" too many, so the literal "%" should go and the estimate should be checked for exactly one.